The item action bar under feed items still reaches into feed items and its child views through explicit getter and setter calls: getItemForFlipboardLike(), getCanShareLink(), getCanReply(), getCaptionText(), getCommentary(), getFeedItemSocialId() and setInverted(...). These models and views are now used as Kotlin properties across the codebase, so the bar should read and write them the same way. Like, flip, share, reply, caption and social-text behaviour, and the inverted colour scheme, must stay exactly as they are. Keeping this class consistent matters so it builds cleanly alongside the related model and view work.

Today `ItemActionBar` is Kotlin, but it talks to `FeedItem` and to its child views as if they were Java beans. In the `inverted` setter it calls `attribution.setInverted(...)` and `commentBoxDecorationView.setInverted(...)`. In `bind` it calls `item.getItemForFlipboardLike()`, `item.getCanShareLink()`, `primItem.getFeedItemSocialId()`, `item.getCanReply()` and `item.getCaptionText()`. The observer hooks and `updateButtonVisibility` call `getItemForFlipboardLike()` again, and `updateSocialText` calls `getCommentary()`. The same file already uses property syntax elsewhere, as in `item.primaryItem`, `primItem.service` and `flBacksideItem.isLiked`. So the style is mixed.

The cause is probably that these members are, or are becoming, real Kotlin properties on `FeedItem` and on the attribution and comment-box views. Explicit `getX()` and `setX()` calls are not idiomatic against a Kotlin property. They also stop compiling if the accessors change shape. I need to check `FeedItem` and both views to confirm each name maps to a property with the same meaning.

The fix is to switch each call site to property access: `itemForFlipboardLike`, `canShareLink`, `feedItemSocialId`, `canReply`, `captionText`, `commentary`, and `inverted = ...` on the two views. I'm not wrapping these in local helpers or adding extension functions. Property access is the form the rest of the file already uses, and it adds nothing new.

I'll leave `item.canShareUrl()` as a call because it is a method, not an accessor. Likewise `setVisibleOrGone`, `setTextColor` and `updateSpanColors` stay as they are. The `inverted` setter on this class stays. I won't reshape it, since callers elsewhere may still use `setInverted(true)` or `isInverted` on the action bar itself, and I'll check those callers.

Null handling needs care. In `openFlipboardLike` the safe call `item?.itemForFlipboardLike` must stay, so the `socialItem != null` guard still covers a missing item. In `bind`, the like button's visibility still depends on `itemForFlipboardLike != null` and the user not being anonymous. `hasSocialSource` keeps its exact condition: a non-null social id, or a service equal to "flipboard". The observer add and remove paths keep their `?.` on the backside item, so an item without one does nothing. If any of these properties is declared non-null where the old getter could return null, a comparison to null would become a warning or a behaviour change. That is the main thing to verify on the model side.

A test should bind the bar with a few item shapes. One item has no Flipboard-like item, so the like button is hidden and tapping does nothing. One has `canReply` false, so the social text is not shown as the reply entry. One has a null social id with a non-flipboard service, so no social text is built. A separate case should toggle `inverted` and check that the header colour reaches the social text and the caption. It should also check that the attribution and comment-box views receive the same inverted flag. Attaching and detaching the view should add and remove the commentary observer symmetrically.